The ActivitiesListFragment subcomponent and its Factory are typed against a raw base interface named `a`, with `inject(Object)` and `create(Object)`. The compiler therefore cannot catch passing the wrong fragment. The injector should be bound to ActivitiesListFragment so that misuse fails at compile time and the code reads clearly.

Today ActivitiesListFragmentSubcomponent extends a bare interface `a` imported from `x.b`. Both its `inject` and its nested Factory's `create` take plain Object, and `create` returns `a`. The comment on `inject` already admits the compiler never checks the instance type. Any object can be handed in, and a mismatch would only show up at runtime, if at all. The names `a` and `a_2` are also unclear to anyone reading the module. I'll make the subcomponent extend AndroidInjector<ActivitiesListFragment> and the Factory extend AndroidInjector.Factory<ActivitiesListFragment>, narrowing both method signatures to the fragment type. I'll also drop the now-misleading comment.

The same treatment applies to the sibling contribution classes in this package: LoginDialog, FanFragment, HomeFragment, SearchFragment, the diamond fragments, CoverService and the rest. They should stay consistent. Callers that rely on the Object signatures still need a look to confirm they pass the right type. A test should check that the fragment's injector resolves and injects an ActivitiesListFragment.